The app options bottom sheet overrides and calls its fragment, dialog, fragment-transaction and Glide methods through short, unclear names such as E0, Z1, h2, a2, V1, B1, b0, and Glide's t/r/s/a/z0. These names do not match the standard AndroidX, Material and Glide APIs the project builds against. As a result the class probably fails to compile, or its overrides never run, so the binding is never cleared and the theme and dialog are never applied. The sheet should use the real lifecycle, dialog and image-loading API and behave exactly as it does now.

The sheet inflates BottomSheetAppOptionsBinding in onCreateView. It is meant to clear the binding in a teardown override, which is currently named E0. It supplies its theme through Z1, which returns AttributeIds.bottomSheetTheme. It builds a BottomSheetDialog in a2 from B1() and Z1(), and it adds itself to a FragmentManager in h2 through a transaction that ends with i(). Every click handler sends an action code to actionListener and then calls V1() on the sheet. Icons load through Glide.t(...).r/s(...).a(...).z0(...), and the app-type label comes from b0(StringIds...). Each of these names is unclear, and none of them lines up with the framework methods that the comments and call sites plainly intend.

That mismatch is the real problem. An @Override on E0, Z1, h2 or a2 only compiles if the superclass declares that exact name. Against the standard BottomSheetDialogFragment these are onDestroyView, getTheme, show and onCreateDialog. Even where an override happens to compile, the framework never calls a method it does not know about. In that case the binding would outlive the view, and the theme and dialog factory would be ignored. The comment in onCreateView already says the binding holds views only until it is cleared, so onDestroyView is the intended hook.

I map each name to its framework counterpart from what it does at its call site. B1 supplies a Context that must be present, so it becomes requireContext rather than the nullable getContext. b0 takes a string resource id, so it becomes getString. V1 closes the sheet after an action, so it becomes dismiss. transaction.i() ends the transaction, so it becomes commit. I choose commit rather than commitAllowingStateLoss because the current call does not suggest loosening state-loss checks, and this change should alter no behaviour. For Glide, t is with, a is apply and z0 is into. The two distinct loaders, r for the icon object and s for the icon URI, both become load. Overload resolution picks the right one from the static type of getAppIcon() and getAppIconUri(). I keep the existing branch where the icon object takes precedence.

I keep the show override as it is: add under the tag and commit in a fresh transaction, with no other behaviour change. getTheme keeps returning AttributeIds.bottomSheetTheme, and onCreateDialog keeps constructing BottomSheetDialog with requireContext() and getTheme(). I update the comments that mention E0 and Z1 so they name the real methods. The system-app check on flags & 129 and the chip visibility logic stay the same. The handlers still dereference the static actionListener directly, and that is outside this rename.

Other files probably need to match. Callers that invoke h2 or V1 on this sheet should now call show and dismiss. Wherever Utils.setAppPlaceHolderImg is declared, it needs to return Glide RequestOptions so that apply accepts it. The StringIds and AttributeIds holders need to resolve to real resource ids. I still need to check these across the project.

A test should pin down several things. After onDestroyView the binding is null, and getBinding outside the view window fails. getTheme returns bottomSheetTheme, and onCreateDialog yields a BottomSheetDialog. Each chip reports its fixed code (launch 1, backup 2, Play Store 3, uninstall 4, share 5, install 6, delete 7, upload 8, info 9) and then dismisses the sheet. An app with either system flag shows the system label with the uninstall chip hidden, and a user app shows the user label with it visible. A fragment-scenario or Robolectric test that drives the lifecycle would cover all of this.